The pointer-drag tracking class still has the opaque name tj4. Anyone reading the coroutine lambda's case 26, or the pointer-change class, has to open the class to learn what it does. It should have a name that says it tracks a drag, and every place that refers to it should use that name. Behaviour must not change.

The class documents itself as tracking pointer changes that arrive on channel g and applying them to target a. Its static c adds each change's distance to moved, uses largeDistance and smallDistance to decide which changes apply, and never suspends. In CoroutineLambda2, case 26 casts the argument to tj4 in two places, once when the lambda is created and once at the top of the state machine. It also calls tj4.c with the tracker, target, change, largeDistance, smallDistance and the continuation. I am renaming the class to DragTracker. The Density nested class, the fields, the constructor arguments and the signature of c stay as they are, so only the type name changes.

In this file the two casts and the static call have to change together. If one is missed, that reference points to a class that no longer exists and the build fails. The comment on pj4 names the tracker class too, so it needs updating as well. I still need to search the project for any remaining references to tj4. The compile is the real check. A test should confirm that case 26 still builds a lambda that accepts the tracker and that c gives the same result as before.